The shared logging facade in app.core is called Logger2. The name says nothing about its purpose and reads like a leftover second attempt. Every call site across the game runtime modules should instead use a name that says what the logger is for, so the code is easier to read and search. Logging behaviour must stay the same.

Right now GameInfoUtil imports app.core.Logger2 and calls Logger2.exception when parsing the gpk manifest fails. The same facade is used across the runtime: warn, info, log, debug and error calls in RemoteAppInfo, NativeLibLoader, CtaManager, CrashHandler, InstantProvider, TblThreadPool and others. The problem is only the name. Wrapping Logger2 in a new class or adding an alias would leave two names for one thing. So I am renaming the class to GameRuntimeLogger and updating every import and call site in the same pass, with the method names and arguments unchanged.

Call sites are spread across several packages, including com.heytap.xgame, com.oplus.tbl.webview.sdk and com.nearme.instant. A leftover Logger2 reference in any of them will break the build, so I still need to sweep the whole project, including any reflective or string-based references. The compiler is the main check. Nothing in the logging output should change, and a test only needs to confirm that tags and messages still go through exactly as before.